Several null checks are written as bare `getClass()` calls whose result is thrown away, as in `wrapCancellable` and the three-argument check in `Futures`. Readers and static analysis see them as dead statements. The checks should say plainly that they are null guards, and still fail at the same points.

Today `wrapCancellable` calls `completionStep.getClass()` before touching `isDone()`. The other method calls `getClass()` on `future`, `completer` and `aExecutor` before building the `KindedCallback`. Each call only exists to throw NullPointerException early. The comments next to them carry the intent, but the code looks like a no-op. Linters flag a discarded return value, and someone tidying up could delete these lines and quietly move the failure later, after a listener is attached. I'll switch each one to `Objects.requireNonNull` and import `java.util.Objects`. That keeps the same exception type at the same position, and the existing comments about failing before side effects still hold.

I'm not adding message strings, because that would change the exception text for no clear gain. The same pattern shows up across many view holders, listeners, serializers and helpers, so I'm making the same change in each of them for consistency. A test should pass null to each argument of both methods and check two things: that NullPointerException is raised, and that no listener was attached and no forwarder was created.